Token handling in the networking layer has to follow the reworked cache service, which now hands out the access and refresh tokens through calls instead of plain properties. The header interceptor and the token authenticator must keep attaching and refreshing tokens exactly as before. The authenticator should also recognise our own server from the configured base URL instead of a hard-coded host.

HeaderInterceptor builds its header map from deviceRepo.getGeneralDeviceInfo(true). It adds "OAuth <token>" as Authorization only when the cached access token is non-blank and the request has no Authorization header of its own. It reads the token through the cacheService.accessToken property, and UserTokenAuthenticator reads cacheService.refreshToken the same way. Since CacheService is changing to getter functions, both callers move to getAccessToken() and getRefreshToken(). The conditions stay as they are, so a caller-set header still wins and a blank token still adds nothing.

The interceptor calls getAccessToken() twice, once for the check and once under !!. That is fine only if both calls return the same value, and I still need to look at how CacheService backs them. In the authenticator I replace the hard-coded URL prefix with BASE_URL, so a non-default base URL no longer skips refresh. Tests should cover three cases: a cached token gives "OAuth <token>", a blank token gives no header, and an existing Authorization header is kept.